The variant converter does not reliably round-trip a FeatureType through its Avro record. Building a VariantAvroObject from a feature probably fails, because a feature carries no entry-level values (accession, sequence, checksum, entry name, taxonomy id) and the record seems to need them. Going the other way, a record with no associations or evidences crashes with a NullPointerException. I want any variant feature to convert to Avro, survive Avro binary encoding, and convert back to the same feature. A record missing those lists should read as a variant with none of them.

Right now toAvro fills only the variant-specific parts of the builder: positions, predictions, associations, evidences and so on. It leaves accession, sequence, checksum, entryName and taxId unset, since a FeatureType has no such data. Those fields probably have no schema default, so build() likely refuses the record. In fromAvro, getAssociations() and getEvidences() are streamed directly, and so is the evidences list inside each association in fromAssociationAvro. The javadoc states the assumption outright: the caller must supply both lists, even empty. Any record built elsewhere, or read back with those fields null, fails with an NPE.

For toAvro I will put neutral placeholders on the builder at the start: empty strings for the four text fields and 0 for taxId. The real entry values belong to whoever assembles the record around the feature, and the caller sets them afterwards, so the converter should not guess at them. Adding defaults to the Avro schema might also work, but that changes the shared model for every consumer, and this problem sits only in this converter. Using null would probably break on non-nullable string and int fields. A short comment will say that the caller supplies these values.

For fromAvro I will guard the three places where a list is streamed. A null associations list leaves the variant's association list empty. A null evidences list, on the variant or on an association, becomes an empty stream of VariationEvidence that feeds the same groupingBy. The existing code already copes with a missing "dbref" or "evidence" key, so an empty map flows through unchanged with no further branching. The outdated javadoc goes away, and I need to check that java.util.stream.Stream is imported. I considered keeping the contract and making callers always pass lists. I am rejecting that, because records decoded from storage are not under the caller's control.

A test should convert a rich sample feature to Avro and encode it with Avro binary. It should then decode it and convert it back, and compare the result as written XML against the original. The sample needs an evidence with an ECO code, a dbSNP xref, one association with evidence and xrefs, and one bare association. The test should also check a few record values directly, such as begin equal to 2. A second case should build a VariantAvroObject with null associations and evidences and confirm that fromAvro returns a variant with empty lists rather than throwing.